Saving a new push message for the signed-in account can silently delete push messages that belong to other accounts on the same device, because the clean-up of old messages ignores whose they are. Each account's message history should survive when another account receives messages.

Today PushMessageDao.insert stores the row, then trims. It calls query(0, maxNum), which is scoped to the current user, and takes the _id of the last row returned. It then deletes everything in PushMessage with "_id< ?" and no user filter. Any other account's rows with a smaller _id are removed too, even though nothing of theirs was over the limit. The class comment even says the trim is the one unscoped step. The cut-off itself is computed per user, so the fix is to scope the delete the same way: add "userid = ?" with the current user's id in front of the _id bound. I will also update the comment so it no longer calls the trim an exception. Changing how the cut-off is computed is not needed.

The test inserts one row for "other" and then one for "me". It switches the current user to "other" and expects query() to return exactly one row. That fails when inserting "me"'s row trims away "other"'s older row. It probably relies on the setup making "me" the current user during the inserts, with a limit low enough that the trim actually runs. I still need to check that.